Searching enrollment class rewards with a semester selected fails. The search accepts a semester id, but passing one makes the query throw an error instead of returning results. Without a semester the search works, and it already filters by school year. With a semester given, the search should return only rewards for that semester, alongside the existing filters.

The reward search builds its JPQL in pieces. It starts from a base select on EnrollmentClassReward with a non-null enrollmentClassRewardCondition. Then it appends clauses to whereClause for the school year and other criteria. Later, when dto.getSemesterId() is present and positive, it binds "semesterId" on both the list query and the count query. Nothing ever puts :semesterId into the where clause, so JPA rejects the unknown parameter with an IllegalArgumentException. The comment beside the binding says the same thing.

The binding is already there and its guard is correct, so I keep it. I add a matching clause, " and (sp.semester.id =:semesterId)", under the same null and greater-than-zero condition. It goes before the school-year clause so the two branches stay in step. Dropping the binding instead would silence the error but lose the filter the callers ask for. The stale comment goes. A test should cover three cases: a search with a semester returns only that semester's rewards and the count agrees; a search with no semester or id 0 still works; and a semester combined with a school year filters on both.